The objects list screen no longer builds against the reworked objects adapter, which probably now takes its expand and selection listeners as settable properties instead of setter methods. The screen must keep sending group toggles and unit check and selection events to its view model.

Today the fragment builds a fresh ObjectsAdapter and wires it with setExpandChangeListener and setSelectionChangeListener, each taking an anonymous OnExpandChangeListener or OnSelectionChangeListener. If the adapter now declares these listeners as Kotlin var properties, those setter calls probably won't resolve from Kotlin. I could add explicit setter functions back to the adapter to keep this call site as it is. Assigning expandChangeListener and selectionChangeListener directly is the more idiomatic choice, and it matches how SelectObjectAdapter exposes its listener as a var, so I'll do that.

The listener bodies stay as they are: onToggle calls setGroupSelected, onCheckedUnitChange calls setObjectChecked, and onSelectionUnitChange calls setObjectSelected. Both listeners are still set before the adapter is attached to the RecyclerView, so the first bind already sees them. Other call sites of the adapter still need a look. The same broader rework also reaches AddUnitParametersFragment, which now needs a mutable list for fillTemplates. A test should check that tapping a group row and checking or selecting a unit row each reach the matching view model call.